The ad initializers call an unclearly named helper, `d_2.h`, to decide whether a load is queued on `TaskRunner` or run immediately. The decision is hard to read and review. Callers should use a descriptively named helper so the async-versus-direct choice is clear wherever it is made.

Right now `ReceiverInitializer` builds a `SplashAdManager`. It passes `splashAdManager.loader` and the request params to `d_2.h` and stores the result in `async`. That flag decides between queuing the load with the context and loading from the params alone. The helper class exposes single-letter methods like `h`, `j` and `d`, and nothing at the call site says what they decide. Calls into `d_2` repeat across several initializers, `SceneBuilderUtil`, `SdkInitRunnable` and `RenderTask`.

I'm renaming the class to `AdMediaUtils` and giving the methods names that say what they do: `shouldUseDynamicAdapter`, `isSdkVersionAtLeast` and `buildAdInfo`. I'm not wrapping the old names, because a descriptive name has to show up at every call. In this file the arguments, the field and the branch stay as they are. Only the import and the call change. The comment above the branch still says `d_2.h`, so I should reword it. Every other user of `d_2` has to move in the same change or the build breaks. The compile is the main check, plus confirming that both branches still pick the same path as before.